In the football logos quiz screen, the four toolbar image buttons are held in local variables whose names (arr1Button, arr2Button, hintsButton, backButton) say nothing true about what each button does. hintsButton, for example, is not the hints button, and backButton does not go back. This makes the click wiring hard to read and easy to break. The names should match each button's real role, and use the same vocabulary as the other quiz screens, with no change to how the app behaves.

In onCreate, the activity looks up four ImageViews by the layout ids arr1Button, arr2Button, hints and backButton, and keeps them in locals with the same misleading names. Further down, each one is given a FootballMenuListener with a fixed index: arr1Button gets 3, arr2Button gets 4, hintsButton gets 5 and backButton gets 6. Indexes 0, 1 and 2 go to the two option layouts and hintsCountTextView. As far as I can tell from the listener, 3 is the free-hints action, 4 opens the menu, 5 toggles music and 6 is for getting more hints. So the variable names and the actions disagree, and anyone editing the wiring has to trace the index into the listener to learn what a button does.

I will rename the locals to freeHintsButton, menuButton, musicButton and getHintsButton, matched to the index each one receives. The other quiz activities are getting the same four names for their index 3 to 6 buttons, so the whole set will read alike. I could also rename the layout ids, but those names are probably used in XML layouts and possibly in other places. Changing them would grow a naming cleanup into resource churn, so the ids stay as they are. Only the Java-side names change.

Because this is purely a rename, the risk is pairing a new name with the wrong findViewById call or the wrong index. Each id must still map to the same index as before: arr1Button to 3, arr2Button to 4, hints to 5, backButton to 6. There is no new logic to unit-test. A useful check is to tap each toolbar button and confirm it triggers the same action it did before.